Several helpers in MathUtils2 give wrong answers. Every isPrime variant (isPrime, isPrimeB, isPrimeC, isPrimeD, isPrimeE) starts at a large, arbitrary cutoff, so it reports small primes such as 2, 3 and 7 as not prime and calls large composites prime. The array-reversal helpers build a reversed copy and then drop it, so the caller's array is never changed. The Newton square-root variants have no defined answer for negative input. I want correct primality for every int, reversal that actually changes the passed array, and NaN for negative square roots.

Each isPrime variant sets its initial result to "value >= K" and starts trial division at that same K. K is 35188, 72637, 51115, 37795 or 26383, depending on the variant. Because division only starts at K, the loop can only run once the value reaches K squared. For 72637 and 51115 that square is larger than Integer.MAX_VALUE, so those loops never run at all. The result therefore collapses to a plain threshold test. The doc comments even say so, and the isPrime comment works through 40000 and concludes "true". The fix is to use 2 as both the cutoff and the first divisor, and to rewrite the comments so they describe real trial division.

I am keeping the same loop shape and only changing the constants. The bound f <= Math.sqrt(i) is still correct and stops f from getting anywhere near overflow. At Integer.MAX_VALUE the root is just over 46340, so f stays small. Negative inputs fail the >= 2 check. Their Math.sqrt is NaN, the comparison is false, and the body never runs, so they return false. For 2 and 3 the root is below 2, the loop is skipped, and the result is true. For 4 the divisor 2 hits right away. I could have added a quicker even/odd shortcut, but matching the existing structure keeps all five variants identical and easy to compare.

The reversal helpers each allocate a second array (reversed, result, copy) and fill it from the input back to front. Then the method ends. It returns nothing, so all of that work is lost. I see two ways to fix this: swap elements in place, or copy the filled array back over the argument with System.arraycopy. I am taking the copy-back because it leaves the existing loops and their comments untouched. The only cost is a temporary array of the same length, which these methods already allocate. An empty array copies zero elements without trouble. A null argument already fails on .length inside the loop, so that behaviour does not change.

The square-root family (sqrt, sqrtLoop, sqrtNewton, sqrtC, sqrtHeron, sqrtBabylonian, sqrtIterative) all seed the guess with the input and repeat Newton averaging until the stop test passes. With a negative input there is no real root to settle on. The iteration can probably keep wandering without ever meeting the stop test, or at best give meaningless output. I am putting a "less than zero returns NaN" guard at the top of each one, which matches what Math.sqrt does. I am not changing the behaviour at zero, since the sqrtBabylonian comment already promises 0 for 0. NaN input fails the < 0 test and still falls through to the existing NaN-aware stop test.

Callers that depended on the old threshold results or the untouched arrays would behave differently afterwards. Those call sites still need a look. I also need to check that no other comments repeat the old cutoff arithmetic.

Tests should cover several groups of cases:
- Every prime variant gives false for negatives, 0 and 1, true for 2, 3, 7 and Integer.MAX_VALUE (which is prime), and false for 4, 9, 25 and 40000.
- Each reversal helper turns {1, 2, 3} into {3, 2, 1} in place and reverses an even-length array.
- Each reversal helper leaves empty and single-element arrays as they are.
- Every sqrt variant returns NaN for -1, 0 for 0, and something very close to 2 for 4.